Banner pages whose link already carries a query string open at a malformed address, because the tracking parameter is appended after a second "?". The page also never resumes after being paused and is never released when the screen closes. Links should stay well-formed, and the page should resume and be cleaned up.

Today the page address is built by always appending "?&from=yizi" to banner.getLink_url(). That is fine for a bare path such as ".../news", which the comment documents. But a link that already has parameters ends up with two question marks, and the server may misread the existing parameters or the from marker. I will check whether the link contains "?". If it does, I append "&from=yizi". Otherwise I keep the existing "?&from=yizi" form, so the documented case behaves exactly as before. This check assumes getLink_url() is non-null, unlike the plain concatenation, which would have produced "null?&from=yizi" without failing. Whether a null link can reach this point still needs a look.

The method just above probably pauses the web view through reflection in a try/catch. Nothing brings it back in onResume, so I will add a matching reflective onResume call that follows the same pattern. Nothing frees the view either, so onDestroy will call webView.destroy() behind a null check, before super.onDestroy().

Tests should cover links with and without an existing query, and check that the page works again after the activity is paused and resumed.